FeeCalculatorWebView still calls the old generic PreferenceUtil.get and put methods to read and write the stored "jsUrl". The module is moving to the single typed PreferenceUtil, and those generic calls no longer fit it. The class should use the typed string accessors so it builds against that utility and shares its preferences file.

Right now the constructor reads "jsUrl" with PreferenceUtil.get(context, "jsUrl", "") and compares it with the incoming url. If they differ, it starts an HtmlDownloadTask thread. Otherwise it calls loadFeeHtml. When the url is empty, it stores "" under that key. The download path stores the url on success and resets the key to "" in the catch block. All of these go through untyped get and put calls. The reworked PreferenceUtil provides getString and putString, which are backed by one SharedPreferences file, so I am switching to those.

The behaviour stays the same: the default is still "", and the same keys and values are written. I am keeping the explicit "" default instead of the two-argument getString so the code reads clearly, though both return "". I could route the calls through PreferenceStore, but that relies on AppContext, and a Context is already available here. The import probably needs to point at the util package. A test should check that a matching stored url skips the download and that a failed download resets "jsUrl" to "".